Navigation-argument fields in the payment fragment and other fragments are typed as a ViewModelLazyDelegate, imported from several different packages. The name says these hold a view model, but they hold fragment arguments. The fields should use the standard Navigation args-lazy type, so the code is honest and consistent across screens.

Today RemittanceEFTPaymentFragment declares bankViewModel as a ViewModelLazyDelegate, built from the RemittanceEFTPaymentFragmentArgs class and a FragmentOwnerLookup. Its own comment admits that, despite the name, the field resolves the args class through owner lookup 3. So the delegate's type misleads readers. Other fragments import the same-named class from args, navargs, navigation or app.navargs, which makes things worse. The constructor shape is identical everywhere: a class reference plus an arguments provider. That fits androidx.navigation.NavArgsLazy directly, so I can swap the import and the field type without touching call sites or the constructor arguments. I keep the field names, including bankViewModel, because other code probably reads them by name. Renaming belongs in a separate change.

The other fragments (SaveFile, ShowFile, VehicleInfo, RalmeTor, CreditCardPayment, Image, WebView, LoyaltyBottomSheet, TalveTro) need the same swap. I still need to check whether each custom provider type, FragmentOwnerLookup or LazyArgumentsProvider, satisfies the function parameter NavArgsLazy expects. I also need to check that getValue-style callers keep compiling and whether the old delegate classes are now unused. A test should confirm that each fragment still reads its args from the bundle on first access.